The e-mail server OAuth2 callback exchanges the code of any request that carries a code and a state, even one that did not come from the sign-in the agent started. It can overwrite the stored tokens or record an error. The callback should act only on sign-ins the agent began itself, and otherwise change nothing. This applies to Google and Microsoft 365 alike.

Today authorizeEmailServerSettings clears the tokens, error and result, marshals the configuration, and builds the authorize URL. The state it sends is just the redirect, with "O365_" in front for Office 365 or Outlook servers. The callback treats any request that has both code and state as genuine. It strips the prefix to get redirect_URI and calls retrieveTokens or retrieveTokensforO365. Nothing ties the callback to a request the agent issued. I plan to generate a fresh UUID for each sign-in and keep it in OAuth2Configuration next to the tokens, so marshal() persists it. I then append it to the state after a "|". The providers echo state back unchanged, and the redirect_uri has to match the registration, so state is the one place the value can travel.

The callback checks that the state ends with "|" plus the stored value, and only then cuts that suffix off and parses the rest as before. One edge case is a stored state that is empty, for example from a configuration written before this field existed. In that case the expected suffix would be a bare "|", so I require it to be longer than one character. The existing callback tests need to send the issued state. A new test should show that a callback carrying only the redirect as state gets no "Authentication" reply and leaves the access token, refresh token and error unchanged.